Callers still read the session through MMKVManage's Java-style getters, such as getUid(), getCurrentBind() and getBind_id(). Now that these values are Kotlin properties, callers should use property access instead, so the whole project compiles and reads consistently. That includes the weekly report link in the report record screen.

In the report record screen, tapping an item builds the weekly report URL for CommonWebActivity. It puts in the user id from MMKVManage.getUid() and the watch id from MMKVManage.getCurrentBind()?.friend_id, plus the start and end dates formatted by DateUtils. MMKVManage now exposes these as properties (uid, currentBind, bind_id), so the getter-style calls have to move to property syntax. I'm assuming the old methods are gone or no longer the intended API, and that Kotlin won't resolve them anymore. The null-safe access on currentBind stays as it is, so a missing binding still puts "null" into watchId, the same as before.

The same swap is needed in every other caller: the banner ad reporting, footprint, SOS settings, fence, timing, alarm adapter, AdminUtil and the stranger-intercept screen. In two of those, isAdmin() becomes the isAdmin property. The intercept activity also needs its layoutId handled through a getLayoutId() override, which probably means the base class API changed too. A test should check that the generated URL still carries the same uid, watchId and dates.